The prompt dialog container attaches a touch listener through a class named `a0_2`, which tells a reader nothing about what it does. Give that listener a descriptive name so the dialog setup reads clearly and is easier to maintain, without changing how touches on the container behave.

Right now `PromptController` builds its window, inflates `os_prompt_dialog_container` into a `FrameLayout`, and calls `setOnTouchListener(new a0_2(4))` on it. The class name `a0_2` is unclear, so anyone reading this constructor has to open that class to learn what the listener does with touches on the container. The need is readability. I'm renaming the class to `TouchPositionListener`, which probably describes what it tracks, and keeping it in the `androidx.constraintlayout.motion.widget` package. Moving it to another package would touch more imports for no real gain.

The constructor argument 4 and the listener's logic stay exactly as they are, so behaviour doesn't change. The class file itself and every other place that imports or instantiates `a0_2` still need a look and the same update, or the build breaks. A compile, plus a quick check that touches on the prompt container still behave as before, should be enough here. No new test logic is needed.